Inside the loop over the selected failure-tree nodes in TpaDataFailureDialog, each GuiTreeNode is first copied into a redundant local, node1, typed as DefaultMutableTreeNode. That local is then used instead of the loop variable. This adds noise and makes the code harder to read. The same cleanup is being done in similar dialogs, and this loop should be tidied so it reads the loop variable directly. Behavior must not change.

Right now the loop over failureTree.getSelectedNodes() assigns each GuiTreeNode to node1, typed as DefaultMutableTreeNode, and then only ever reads node1. It reads it for getUserObject(), for the instanceof QsCode check, for getChildCount(), and for children(). Since node1 is a plain alias of node and is never reassigned, I can drop it and call these methods on node directly. The assignment compiles without a cast, so GuiTreeNode is probably a subtype of DefaultMutableTreeNode. That means the methods resolve to the same implementations, and the skip of non-QsCode nodes, the type-'C' and child-count branch, and the error-list handling of children all keep their current logic.

I am not adding a cast or reworking the loop shape, for example into an early continue. The goal is a pure rename, which keeps the review trivial. It also matches what RcCatalogFailureDialog and TimeLineEntryDispoDelay.compareToOrg are getting. The children() enumeration still casts each child to DefaultMutableTreeNode, and I leave that alone. No tests need new assertions. The existing behavior for selections that mix QsCode and non-QsCode nodes, with and without children, should simply stay as it is.